The selector that loads the default backup ad from remote config still reads from the old remote-config store and its provider data. The rest of the config code is moving away from that store, so this loader must use the same config and repository holder to stay consistent and compile.

Today `AdKeySelector.load` reads `sdk_data_default_config` from `RemoteConfigStore.remoteConfig`. It turns bad content into a null DTO rather than failing. It passes a parsed backup ad to `RemoteConfigStore.providerData.value?.replaceBackupAd`. The sibling loaders (`BackupAdConfigLoader`, the banner, audio-icon and user-billing loaders) are all switching to `RemoteConfigManager.remoteConfig` and `RemoteConfigManager.adRepository`. If this loader stays on the old store, it would read config or write into a different holder than everyone else. In `BackupAdConfigLoader` `replaceBackupAd` is imported from the repository package, which suggests it is an extension there rather than a member. So I import it here too and call it on the ad repository.

The behaviour must not change otherwise. A missing remote config or unparseable value leaves the current backup ad alone. A missing repository is a silent no-op, and `load` still returns success in both cases. Any other references to `RemoteConfigStore` in the project still need a look. A test should pin three things. A valid value replaces the backup ad in the repository. An invalid value leaves it untouched. With no repository set, the load still succeeds.